On the Baidu map, the centre coordinate readout and the centre marker do not refresh when the map is panned purely north–south or purely east–west. They should update whenever the map centre changes in either coordinate, so the displayed position always matches the centre.

Right now the update condition in BaiDuMap fires when mPreCenter is null, or when both longitude and latitude differ from the previous centre. Because of that "and", a pan that changes only one coordinate leaves the readout and marker stale. The redundant mPreCenter != null check inside the second branch adds nothing, since the short-circuit on the first operand already guarantees it. The intent is clearly "has the centre moved", and that means either coordinate differing.

So I turn the comparison into an "or": null previous centre, or a different longitude, or a different latitude. The null short-circuit still protects the field accesses. I also update the comment so it no longer describes the both-must-differ rule. This is still exact double comparison, so tiny jitter counts as a move. That is acceptable, and in this direction it errs toward updating. A test should check that a latitude-only move and a longitude-only move each trigger an update, and that an unchanged centre does not.